The Tx frequency validation hardcodes its magic numbers. These are the autocalculate "disabled" value 2 and the 800 MHz and 700 MHz Tx band limits in Hz. The same values are repeated in other ISR classes. Because nothing connects the copies, a band change could update one class and leave another behind. Each class should use the shared ISR definitions so that all of them apply the same bands.

Right now IsrTxFreqValidation turns autocalculation off when brAutocalculateFreq parses to 2. Otherwise it derives Rx from Tx. For 851006250 through 869993750 inclusive it subtracts 45000000. For 762006250 through 775993750 inclusive it adds 30000000. Any other Tx value is copied over unchanged. WriteValidator checks the same two bands, so the pairs of literals have to stay in sync by hand. IsrConstants already holds the shared frequency range helpers. I'll add named constants there: DISABLED, ENABLED, and MIN/MAX_800_TX_RANGE plus MIN/MAX_700_TX_RANGE. Both classes will then reference them.

I'm choosing plain constants over a new isFreqIn800TxRange-style helper. The existing helpers cover Rx ranges, and keeping the comparisons inline means the inclusive boundaries stay the same. The other classes that get the same treatment are IsrRxFreqTrigger, IsrRMCConfigTrigger and IsrSystemGainValidation. Behaviour must not change, so each constant has to equal the literal it replaces exactly. A test should pin down one boundary of each band, namely 851006250 → 806006250 and 775993750 → 805993750. It should also cover a value just outside a band, which stays unchanged, and an autocalculate value of 2, which still disables derivation.